If the rage/shake permission is revoked while the accelerometer listener is registered, stopping rage detection returns early. The listener is then never unregistered and keeps receiving sensor events. Stop should always release a listener that was actually registered, whatever the current permission state.

Right now the stop path sets `stopped = true` and then returns if `PermissionUtils.isGranted(Permission.RAGE)` is false. This assumes no listener could exist without the permission. The permission can change after start, though, so a registered `ShakeListener` can outlive the grant and stay attached to the `SensorManager`. The existing comment admits this by relying on `stopped` to keep `getShouldRage` false even when the listener is not unregistered. That keeps the output correct, but the sensor stays registered.

I'll track a `listening` flag. It is set from the boolean that `registerListener` returns, OR'd with its prior value so a failed re-register doesn't hide an earlier success. Stop then skips unregistering only when the permission is missing and nothing is listening, and it clears the flag after `unregisterListener`. I prefer this to dropping the permission check outright because it keeps the early-out for the common case. A test should revoke permission after a successful start, then stop, and check that `unregisterListener` is called.